In the attach-state listener, the API-gated view calls go through the opaque holders x0.f_2 and x0.e_2. Nobody reading the code can tell what they do. They should point straight at the view-compat shims they stand for, so the code is readable and the gating is clear.

In the branch that registers the touch-exploration listener, the code calls x0.f_2.a(v, 1) only when SDK_INT is at least 30. It sets e.R from x0.e_2.a(v) wrapped in an ObjectAdapter of kind 3 only when SDK_INT is at least 29, and leaves e.R null otherwise. The holder names say nothing about what they do. The same kind of cleanup is going on elsewhere: opaque type references are being swapped for fully qualified library names, for example the Glide, Room and Tink interfaces and the Compose Arrangement.Horizontal. So I point both calls at androidx.compose.ui.platform.coreshims.ViewCompatShims, keeping the same method name a and the same arguments.

I keep the version checks, the null fallback and the let wrapping exactly as they are. I also have to confirm that ViewCompatShims really has both overloads, a(View, Int) and a(View), with return types that match what ObjectAdapter expects. A test should check that e.R stays null below API 29 and becomes an adapter of kind 3 at 29 and above whenever the shim returns a value.